A deposit order is paid in two stages: first the deposit, then the balance. Once the deposit is paid, the order detail should let the buyer pay the balance with one of the shop's coupons and with points, just as a normal order allows at checkout. The amount shown should account for both, and that amount should be what goes to payment. If the payment then fails, the order must still be waiting for the balance, and the chosen discounts must still apply when the detail is opened again. This is case J37, and it needs to be covered end to end.

The order list tests already work through the real screens. They log in through Screens, place orders through OrderFlows, tap views through OrderScreens, and read texts off activities. The deposit path has no test after the deposit is paid. Nothing pins down that the second stage offers a coupon and points, that both reach the order, or that a failed payment leaves things in a sensible state. The detail screen probably shows only a plain balance today, or drops the choices on the way to payment. I need a test that fails until the balance stage handles both properly.

I want the numbers to be exact so the sums can be checked by hand. Two of p3_k1 at 168.00 with a 30% deposit give 100.80 now, and 235.20 plus 20.00 freight later. The user 13800000091 takes coupon cs1 through CouponCore.ReceiveCoupon before the order exists, so the coupon really belongs to the account. I wait on a flag rather than assuming the call is synchronous. With a 20.00 coupon and 336 points worth 3.36, the balance comes to 231.84. I check for that figure with a contains match, because the surrounding currency formatting may vary.

On the detail screen I first wait for the stage labels "阶段1: 定金 (已支付）" and "阶段2: 尾款 (待支付）". Only then do I expect v_coupon_select and v_integral_select to be visible, along with the text "使用336积分抵扣3.36元". That ties the offer to the deposit actually being paid. I pick the coupon through the dialog's coupon_list, waiting until it has exactly one row, then press complete_btn. After that I tap the points flag and check the total.

Paying goes through v_btn_pay to ChoosePayModeActivity, then Alipay, then sure_btn. In this environment the result screen shows "支付失败", and that is useful rather than a nuisance. To prove the coupon and points were written to the order, and not just kept in the screen's memory, I build a fresh OrderDetailActivity from the original intent. It must show "待付尾款" and still show 231.84. Reopening is a stronger check than re-reading the old activity.

Behind this, the detail activity's balance stage probably needs to load the shop's usable coupons and the user's points. It also has to send both with the balance payment. The fake backend used by the tests needs a look too: it has to accept a coupon and points on a balance payment, keep them on the order, and report the reduced balance on the next load. The coupon dialog and points row, as used at checkout, are probably worth reusing rather than duplicating. The test would stop working if other usable coupons existed, because it receives a specific one and expects exactly one row in the list.